In the editor there is no direct way to open the overlay panel for adding text or images. Today it opens only by interacting with an overlay that already exists, so a project with no overlays cannot get its first one. The editor's top bar needs a way to reach the overlay panel, just as it already offers Reorder and Export.

EditorScreen builds the TopBar with callbacks for undo, redo, reorder and export. Reorder and export each toggle their panel: if the panel's state is already showing, they call openPanel(null), otherwise openPanel with that state. There is already a showOverlays state driving the overlay panel. Nothing in the top bar reaches it, though, so a user who has no overlay to tap can never open it.

I'll add an onOverlays parameter to TopBar, placed between onReorder and onExport, and pass the same toggle pattern against showOverlays so it behaves like its neighbours. The button itself is a TextButton labelled through tr("Text"), since the panel's main use is adding text. It sits just before Export and gets the test tag "open-overlays" so UI tests can find it. I'll also add a short comment explaining why the entry point exists. TopBar is private, so the only call site to update is in EditorScreen. A test should check that tapping "open-overlays" on a project with no overlays opens the overlay panel, and that tapping it again closes the panel.